The download-completion callback field on DownloadAdResourceRequest is named listener2, an unclear name with no visible counterpart. Callers have to set this odd name to be notified when an ad resource finishes downloading. It should be a plainly named listener field, which makes the API easier to read and use.

DownloadAdResourceRequest exposes a public DownloadListener field called listener2, defaulting to null. In doRequest, once the downloaded file has been renamed after a successful response, the code calls listener2.onResourceDownloaded(resource) without a null check. The "2" suffix suggests a second listener, but the class has no first one, so the name only confuses callers. I am renaming the field to listener and updating the call site. I am not adding a setter or a null guard, because this is meant to be a pure rename. The existing contract stays the same: the field must be set before a 200 response can arrive.

Since the field is public, every place that assigns request.listener2 elsewhere in the project probably has to switch to request.listener, or it will stop compiling. I need to search for those. The nearby comment still mentions listener2 and should be updated to match. A test should check that after a successful download, the listener assigned through the new field receives onResourceDownloaded with the same resource.